The flight itinerary details screen and its pricing-rewards widgets (toolbar, subtotal, total price, additional info) share one stream of the current Itin. Right now that stream is typed as a plain Subject, which promises nothing about replaying the latest value. Any view model that subscribes after the itinerary has been pushed can miss it and show an empty or stale section until the next update. All consumers should be typed to a stream that holds the latest Itin and hands it to late subscribers. That type should be enforced across the whole flight itin graph, so every widget sees the same current itinerary.

Today the FlightItinDetailsViewModelImpl factory takes a Provider<Subject<Itin>> for the itin subject, stores it in itinSubjectProvider, and passes a Subject<Itin> into newInstance. The Javadoc on that field says the binding must match this exact generic type, and that a Subject of a subtype would not satisfy it. The pricing-rewards factories (toolbar, subtotal, total price, additional info) declare the same Provider<Subject<Itin>> and pass the same Subject<Itin>. So the whole screen depends on the abstract Subject, and nothing in the types says that a subscriber joining late will get the last Itin.

That is the root of the need. Each widget's view model is created at a different time, and some subscribe after the details view model has already emitted. With only a Subject contract, replay depends on whatever concrete instance happens to be bound. Replay of the latest value is what these consumers rely on, so I want the types to require it. BehaviorSubject<Itin> gives exactly that: it keeps the most recent item and emits it on subscribe.

I could leave the parameters as Subject<Itin> and only make sure the module hands out a BehaviorSubject instance. That would keep the guarantee invisible and easy to break. Widening to Observable<Itin> would lose the ability to push new Itins into the stream, which the details view model needs. Narrowing every injection point to BehaviorSubject<Itin> makes the contract explicit. Because the binding has to match the generic type exactly, as the comment notes, I can't change only some consumers. Every factory that injects the itin subject has to move together: the constructor, the create method, the field and newInstance in each one. I'll also update the Javadoc on itinSubjectProvider to name the new type. The Subject import can stay for now, but whether anything in these files still uses it needs a look.

Outside these factories, the view model constructors themselves need to take BehaviorSubject<Itin>. The module or component that provides the itin subject must now bind BehaviorSubject<Itin> rather than Subject<Itin>. Any other consumer of the old binding will otherwise fail to resolve, and I should search the flight itin graph for those. Test doubles that build these view models with a PublishSubject or a bare Subject will also need updating.

A test should build the flight itin graph and confirm that every consumer resolves against the single binding. It should also push an Itin into the shared subject before a pricing-rewards view model subscribes, and assert that the view model still receives that Itin. Finally, it should check that the details view model and a widget view model get the same subject instance.